When a connectivity broadcast arrives while a screen is still loading, the screen starts a second load and shows a second progress dialog over the first. Once both requests fail, the error dialogs appear but a spinner stays on screen and blocks the app. Also, if the user leaves the organisation list, organisation info, home or video screen before its request finishes, an error dialog still appears later over whatever is showing, or against a finished screen. After a failed load, no spinner should remain, and a screen the user has left should show nothing.

In HomeActivity, organizationDetail assigns mDialog a new progress dialog without closing the one already there. When the connectivity broadcast triggers a second fetch while the first is pending, the first dialog loses its only reference. Both callbacks then dismiss the same, newest dialog, and the older one keeps spinning. The success and failure callbacks also run in full after the activity is gone: they dismiss the dialog and call Utils.displayInfo with HomeActivity.this. The other screens that load on open probably follow the same pattern, so each one needs checking.

The fix in HomeActivity is small. organizationDetail first calls Utils.dismissProgressDialog(mDialog), then shows the new dialog, so a dialog being replaced is always closed. Both callbacks return early when mCancelValidation is set, which the activity presumably sets when it is left. I prefer this to cancelling the request itself. It reuses a flag the activity already has, and a reply that arrives late is simply ignored. I still need to confirm where mCancelValidation is set. The list, info and video screens probably need the same two guards, and I will look at each of them.

The main work is testing this, because the stub server answers at once and a fetch is never "in flight" long enough. I will write a small gate that stops the stub server (clearing the field so the test teardown does not stop it twice; I need to check that teardown tolerates null) and binds a ServerSocket on StubApiServer.DEFAULT_PORT on loopback. An accepter daemon thread keeps every incoming socket and never replies. Closing the gate closes the listener and every held client, so the waiting requests fail. This lets me hold a known number of requests open and then make all of them fail together. Counting held sockets also tells me how many requests were made.

The first test opens the organisation list, home and video screens, sends a connectivity broadcast, and waits until the gate holds six requests, which means each screen has made two. After the gate closes, it waits for six information dialogs and then asserts that no progress dialog is still showing. A ProgressDialog is itself an AlertDialog, so the counting helper must leave progress dialogs out unless they are the type asked for. It must also count only dialogs that are still showing, because ShadowDialog keeps every dialog ever shown.

The second test uses Robolectric.buildActivity(...).setup() for the list, info, home and video screens, so I can drive their lifecycle myself. It waits until four requests are held, then pauses, stops and destroys each screen before closing the gate. Failures arrive off the main looper, so the test idles for half a second to let them land, then asserts that no alert dialog is showing. For the info screen I reuse the intent produced by tapping a row in the opened list.

Edge cases: the accepter's accept loop ends through an IOException when close() is called, which is expected and ignored. The held list is a CopyOnWriteArrayList because the accepter thread writes to it while the test thread reads it. The listen backlog of 50 is far more than six requests need. I must also close the gate before asserting, or the requests never fail and the waits time out.